The feature cache no longer compiles against the regenerated Room DAO for cached features. That DAO now takes the subscriber id as a long, both in its lookup and in the CachedFeature entity. Refrigerant-tracking flags must still be read and written per subscriber, with unchanged caching behavior.

FeatureCache passes subscriberId as an Int in two places. One is getRefrigerantTracking, where it goes into getRefrigerantFeature. The other is the insert path, where it goes into the CachedFeature constructor along with the fixed feature id 1 and a fresh Date(). The generated CachedFeatureDao_Impl now declares getRefrigerantFeature(final long subscriberId) and binds getSubscriberId() with bindLong. So the DAO boundary and the entity expect a long, and Kotlin will not widen an Int implicitly.

The public interface of FeatureCache still takes Int, and I don't want callers to ripple. So I convert at the boundary with subscriberId.toLong() in both spots. Widening Int to Long is lossless, so every existing id maps to the same stored value. The expiration check on lastUpdatedDate stays untouched. A test should insert a feature for a subscriber and read it back through getRefrigerantTracking to confirm the row is found. A second test should check that an entry older than CACHE_EXPIRATION_IN_MILLIS is still treated as missing.